The farmer task handler in this object switches on bare event numbers 1, 2, 3 and 4, as do the other farmer task objects. Readers must guess which phase each number means. Name these event phases so the dispatch reads clearly, with behaviour unchanged.

The phase switch in this class uses the literals 1 (walk target set up, marked "caller"), 2 (remove the object), 3 (animation callbacks such as "pickaxe30", "caller") and 4 (work on arrival, marked "worker"). Only the comments hint at what each value means. ObjMole, ObjLamp, ObjPickup, ObjTree, ObjPath, ObjPlantPot and ObjRakedGround use the same literals 1, 3 and 4, so I am replacing them all with one shared set of names on ObjFarmer: _EVENT_ON_INIT, _EVENT_ON_DESTROY, _EVENT_ON_ANIMATE and _EVENT_ON_WALK. ObjFarmer already sends these events, so it is the natural owner, and a per-class enum or local constants would just spread the duplication further.

Java switch labels need compile-time constants, so these must be static final ints with exactly the values 1 to 4. Otherwise dispatch changes silently. Case order, fall-through and the bodies all stay as they are. Any sender of these events inside ObjFarmer should probably use the same names; that still needs a look. A test should check that each event value still reaches the same branch, for example that the "pickaxe30" callback still awards XP.